The number-parsing helpers in StringUtils assign the parsed double, int and long to a local variable, leave a blank line, and then return it. This adds noise with no benefit. I want these methods, and the same pattern elsewhere in the SDK, to return the result directly while behaving the same.

Right now each parse helper checks for a missing or empty string and returns defaultVal. Otherwise it calls Double.parseDouble, Integer.parseInt or Long.parseLong inside a try, stores the result in a local named returnValue or ret, and returns that local. A NumberFormatException is caught and turns into defaultVal. The local does nothing: it is never checked or changed. It is a leftover style habit, the same one found in NovoLoader.singleObjectLoader and NovoApplication.getApp, so I clean up all three places together.

The fix is to return the parse call itself inside the try, with nothing else changed. The exception is still thrown from the same call, so the catch still handles it, and the default-value fallback stays exactly as it is. No callers need to change. A test should confirm that valid input parses as before and that invalid input still returns defaultVal for the double, int and long versions.